Building the compiled response for a grouped field crashes with a NullPointerException when a requested data role id is defined neither in the group element nor as a top-level single role. It should instead map that id to null, the same as the non-grouped lookup does.

Right now getCompiledRoleForGroupedField loops over each element of the group. For each requested dataRoleId it first takes the element's own role, and if there is none it falls back to compiledDataRole.get(dataRoleId). It then calls copyObject() on the result unconditionally. When neither source defines the id, that result is null and the call throws. The non-grouped lookup already yields null for an unknown id, so grouped fields are inconsistent with it.

The smallest fix is to guard the copy. I put null into finalElementsMap when the role is missing and copy it otherwise. Skipping the key entirely would be another option, but it would make grouped items differ from the non-grouped map. I will also note the null mapping in the method's Javadoc. A test should cover a group where one element overrides a role, one falls back to the top-level role, and one id is defined nowhere. It should check that the last maps to null and that each item gets its own copy.